When I pick an end verse and play, playback does stop around that verse, but the screen has already moved on to the following one and its audio is loaded before being stopped. When the replay button appears, the verse shown should be the chosen end verse. The audio player should also be released when the screen is left, so it doesn't keep holding resources.

Right now, when an entry finishes, the handler starts the Lottie animation, increments `index`, and loads the next entry through `afd`. Only after that does it compare `index` with the `sp_end` spinner value, stop `sound` and show `replayy`. Since `index` is 0-based, the incremented value happens to equal the 1-based number of the entry that just ended, so the stop point is correct. The problem is that the next entry has already been set up by then, so the state and display have gone one entry past the end.

I'll do the same comparison first, as `index!! + 1` against the spinner, before anything moves forward. At the end verse I stop `sound`, show `replayy` and return, so the next entry is never loaded. Past the last entry, the existing catch still shows `replayy`. The test should check that the displayed verse is "5" while `replayy` is visible, and that replay still goes back to "3". Separately, the method that finishes the activity never releases `sound`. I'll add a release at its end, and the start screen gets a matching release of its own player in `onDestroy`. One thing to look at: `sound!!` will throw if nothing was ever played on that path.